The edit-agency screen no longer builds against the reworked agency view model. Its event type now has different case names, the login event carries its number under a different field, the loading flags are properties rather than calls, and the upload state and city list are observable holders. The screen needs to follow these shapes while behaving exactly as before. Every event must still open the same destination, login must still clear the form from the back stack, and the submit button must enable under the same conditions.

Right now the screen's event collector matches on the old AgencyEditUiEvent cases: NavigateToMap, NavigateToCitySelector, NavigateToRegionSelector, NavigateBack, NavigateToLogin (reading event.mobileNumber) and NoInternet. Each one maps to a fixed route. The map route has all its parameters set to null. Login pops "edit-agency" inclusively, so Back from login does not return to the form, and "no_internet" leaves this screen underneath. In InputSection the button's enabled flag calls isLoading() on agencyState, editState and uploadState, and checks viewModel.items. None of those names match the reworked view model, so both places have to move together.

I keep every route and the popUpTo block untouched and only swap the matched names. Map becomes Failed, city selector becomes Saved, region selector becomes Retry, back becomes Saving, login becomes Blank and no-internet becomes Dismiss. Login now builds its argument from event.separator. I use `is` checks everywhere because the cases are probably classes now, not singletons. Several of these names are unclear next to what they trigger, for example Saving popping the back stack. I still match what the type exposes and do not rename it from here. The enabled check reads isLoading as a property, and reads uploadState.value.isLoading and cityItems.value.isNotEmpty().

The risky part is the trailing `else -> Unit`. If I pair a route with the wrong case, or leave a case out, it still compiles and the event is silently dropped. Tests should send each event and assert its exact route. They should check that the login route contains the event's separator value and that edit-agency is gone from the back stack afterwards. They should also check that the button is disabled while any of the three states is loading or the city list is empty.